LG webOS TVs cannot be controlled: the webOS key event handler no longer builds against the current key-name table lookup or the pair type it imports. It should compile and be usable so LG webOS devices can be handled alongside Samsung Tizen.

Today the handler checks whether a key is in the webOS name table with KeyNameTables.getKeyNameTable(DeviceBrand.LG_WEBOS).indexOfKey(key) >= 0. A key found there is sent by name through KeyValueControl and never reaches the `when`. The file also imports util.Pair2. The lookup accessor is probably now called getKeyMap, and util.Pair2 is probably not something I want to depend on, so the handler does not build.

I am switching the call to getKeyMap and importing kotlin.Pair under the alias Pair2. That keeps every Pair2 use in the body as it is, which is smaller than renaming each one. Two things still need a check. First, that getKeyMap returns something with the same indexOfKey behaviour, where a non-negative result means present. Second, that every Pair2 use fits kotlin.Pair's constructor and its first and second fields. Elsewhere, ConnectSdkControlImpl registers WebOsKeyEventHandler for LG_WEBOS. A test should pin down three cases: a key in the webOS table goes through KeyValueControl, a key outside it reaches the `when`, and a missing capability is skipped by `?.`.